The profile presenter's method and callback names no longer say what they do, which makes the screen hard to follow and easy to break. The method named for observing the profile actually loads the SMS, calls and apps counts. The "refresh" methods actually check whether the tutorial is pending and whether to show the rating card. The SMS/calls/apps "disabled" handlers actually react to a toggle being saved. Several success and error callbacks carry numbered, meaningless names. I want every method, callback and doc comment to describe its real job, with runtime behaviour left exactly as it is.

The presenter's load chain is mostly right but badly labelled. `observeProfile` runs three blocking queries: `getSmsCount`, `getCallsCount` and `getTotalUsageCount`. Each feeds a setter through `IntegerConsumerC`, `IntegerConsumerB` and `IntegerConsumerA`. Load errors go through `ThrowableConsumerC` to `onLoadError`. Once items are shown, `refreshSettings` asks `getTutorialPending`, and its result lands in `onCallsRefreshed`, which starts the tutorial. `scheduleRefresh` asks `RatingPrompt.shouldShowRatingPrompt`, and its result lands in `onSmsRefreshed`, which shows the rating card. The two static loggers are crossed as well. `logWriteFailure` logs a failed rating check, and `logRefreshFailure` logs a failed tutorial check. `clearAll` only marks the tutorial as shown.

The toggle paths have the same problem. `onSmsDisabled`, `onCallsDisabled` and `onAppsDisabled` run after the repository write succeeds. Their Boolean parameter is the save result, not a "disabled" flag. `onSmsEnabled` handles the profile-enabled save. `saveSetting` flips and saves a `Trigger`. Its follow-up, `onNotificationGranted`, has nothing to do with notifications.

The cause is just naming that has drifted from behaviour. Nothing here is a logic fault I intend to touch. So I'll rename by purpose: `loadCounts`, `checkTutorialPending`, `scheduleRatingCheck`, `onRatingPromptChecked`, `onTutorialPendingChecked`, `logTutorialCheckFailure` and `logRatingCheckFailure`. Then `markTutorialShown`, the `...ToggleSaved` handlers with a `saved` parameter, `onProfileEnabledSaved`, `saveTrigger` and `onTriggerSaved`. The consumer classes whose names were meaningless or wrong become `LoadErrorConsumer`, `SmsCountConsumer`, `CallsCountConsumer`, `AppsCountConsumer`, `CallsToggleConsumer` and `AppsToggleConsumer`.

One alternative is to keep the names and add comments, but the call sites would still mislead anyone reading them. Another is to replace the small consumer classes with lambdas. The code consistently uses named classes, so I'll keep that structure and only rename. I'll also limit the scope. `BooleanConsumerB`/`C`, `ErrorLogConsumerC`/`D`, `ContextBooleanConsumer`/`B` and `SmsEnabledConsumer` keep their class names. They get corrected doc comments, parameter names and call targets, and can be renamed separately later.

This is a compile-level change, so the job is to catch every caller. `markTutorialShown` and `saveTrigger` are public and are called from `ProfileFragment`, including in a doc comment there that names the tutorial method. The package-private handlers are reached only through the consumer classes in the same package. I still need to search the project for any other reference to the old names, including string or test references, since a missed string reference does not fail at build time. Also, the `...ToggleSaved` handlers still pass `false` to `updateSettings` whatever the result or toggle direction, and the profile-enabled path passes `true`. Renaming doesn't change that, and whether it is correct is a separate question.

A test should pin down that behaviour is unchanged. A pending tutorial of true should lead to `startTutorial`, and a rating check of true should lead to `showRatingCard`. A load failure should reach `showError2` with `R.string.error_unknown`. Each count consumer should reach the matching setter: SMS to SMS, calls to calls, and total usage to apps. Each toggle consumer should call its own `...ToggleSaved` handler with the captured fragment or context. Finally, `saveTrigger` should set the trigger's enabled flag before saving, so that quick toggles still end with the last value.